The shared search results composable no longer builds against the platform views it dispatches to. The TV, spatial (XR) and mobile result views now take search rails of one rail model type, non-suspending string callbacks, and a plain list of strings for the extra section. The common wrapper still passes untyped search items, a suspending page callback, nullable or enum-typed callbacks and episode-section objects, under argument names those views no longer accept. The wrapper should forward its inputs correctly to each platform view again, so the search screen compiles and clicks and focus reach the right handlers.

Today CommonSearchResultsView takes items as ImmutableList<SearchItemType>. Its onPlanetSelected takes a String?, and onPageSelected is a suspend lambda of (String, String). It also takes a String-based onFlowPlanetSelected, EpisodeSection lists and an EpisodeEvent callback. From the device info it picks TvSearchResultsView, SpatialSearchRailsView or MobileSearchResultsView. It calls each of them with named arguments such as keyboardFocusRequester, onQuerySelected, onPlanetSuggestionScroll, topPaddingOnEmpty and showEpisodes. TvSearchResultsView now declares searchButtonFocusRequester, onItemClick, onSuspendAction, onRailFocused, shouldClearFocus, isSearching, extras and onRailSelected instead. Its items are an ImmutableList<SearchRailModel> and its callbacks take strings. None of the current call sites line up, by name or by type.

The fix is to make the wrapper's own signature match what the views consume, not to convert at the boundary. Items become ImmutableList<SearchRailModel>. onPlanetSelected becomes a non-null (String) -> Unit, because it ends up as SearchRailsView's onClickDetails, which takes a String. onPageSelected stops being suspend and its season argument becomes String?. It feeds onSuspendAction and then onClickPlay, a plain (String, String?) -> Unit, and a suspend function type can't be passed there. tvEpisodeSections becomes ImmutableList<String> and onEpisodeEvent becomes (String) -> Unit, to match extras/favorites and onRailSelected/onClickFavorite. onFlowPlanetSelected takes a FlowState so that it can go straight into the mobile view's tab selection alongside flowState. Adapting inside the wrapper by mapping old item types into rails would keep a second model alive for no gain. The suggestions wrapper is going the same way and builds a single SearchRailModel rail itself.

The mapping inside TvSearchResultsView matters for where each callback lands. onItemClick goes to onClickDetails, onSuspendAction to onClickPlay, and onRailFocused to onClickSuggestion. onRailSelected goes to onClickFavorite. shouldClearFocus now gates whether the last focused rail index is remembered. So preserveHeroOnEmpty, passed as shouldClearFocus, decides whether rail focus is remembered, and showTvEpisodeList, passed as isSearching, turns favorites on.

For the spatial and mobile branches I use the new argument names: searchRails, onClickDetails, onClickPlay, isFavoritesEnabled, favorites and onClickSuggestion for XR, and searchResults, onNavigate, onPlayClick, selectedTab, onTabSelected, showMenuButton, showChromeCast, buttonVisibilityNagra and onProductSelected for mobile. I still need to check their declarations to confirm the types line up. The meaning of some mobile names is unclear, especially isActiveRail going to showChromeCast and the string list going to buttonVisibilityNagra. I want to look at MobileSearchResultsView before relying on that pairing.

Beyond this file, every caller of CommonSearchResultsView has to change. It must supply SearchRailModel lists and a non-suspending page handler that launches its own coroutine if it needs one. It must also handle a nullable season URL and a FlowState tab callback. The caller must be ready for a nullable season. The imports here need SearchRailModel. The suggestions wrapper and SearchRailsView change alongside, including favorites becoming strings.

A test should pin down the routing. On a TV device, clicking a card's details should reach onPlanetSelected with the page id. A play action with no season should reach onPageSelected with a null season. Clicking a suggestion should invoke onActiveSectionChanged. On mobile, flowState should reach the view as the selected tab, and a tab change should call onFlowPlanetSelected with the FlowState. Each device type should render exactly one of the three views.